In the second bottom-sheet list, each entry should be followed by a divider line. Instead, a blank icon-and-text row appears between entries, and rows may not be added by their real root view. The sheet should match the other bottom-sheet list: one row per entry, then a divider.

In `BottomSheetListFragment2`, the loop casts each item to `ListItem` and inflates a `LogEventBuilder` into `binding.container`. It binds the item through `DrawableLoader.bind` with a `ClickHandler(11, this, item)` and then adds `inflate.view` to the container. After that it adds the root of a freshly inflated `ItemViewBinding` as the separator. `ItemViewBinding` holds a row with an icon and a text, not a divider, so each "separator" is an empty item row. The sibling `BottomSheetListFragment` no longer uses that builder type; it inflates `list_item_bottom_sheet_action` and adds that row itself.

I plan to add `inflate.root` and inflate the separator through the `ListDivider` binding. That keeps this class in the same binding style it already uses. The other fragment instead inflates `list_item_bottom_sheet_divider` directly. I still need to check that `ListDivider` is available here and is the matching divider layout. A divider still follows the last entry, as it does in the sibling fragment.

A test should check that n items yield 2n container children from the loop, alternating row and divider. It should check that no child is an `ItemViewBinding` row, and that tapping a row still reaches the click handler.